Tapping a table item (for example the tea) a second time while its tap pulse is still running can leave the item at the wrong size after the animation. Every tap should still end with the item back at full size, so repeated taps never make it drift.

Right now animateItemOnClick sets the origin to the centre, resets the scale to 1 and the size to 40x40, then adds a sequence of two relative scaleBy steps, -0.1 and then +0.1, each over 0.2s. The first tap's sequence is never cleared. So if a second tap lands mid-pulse, the reset to 1 is followed by the rest of the first sequence's relative deltas running alongside the new sequence. The deltas only cancel out when they start from the scale they expected, so after the reset the final scale can be off 1.0. I switch the steps to absolute scaleTo targets: 0.9, then 1.0. However the two sequences overlap, the last step to run sets the scale to 1.0.

Calling clearActions before adding the new sequence would also work. But it would probably remove any other actions on the group, and absolute targets work no matter what is already queued. I also update the method comment to say the scales are absolute. The test should tap the tea twice during a pulse, advance a frame, and check that it renders at 398,117 at 40x40.